On the countdown screen and the round results screen, the activity has no feedback line for that screen. So any status or error message written to `activity.feedback` while one of those screens is up has nowhere to appear. Probably it goes to a view left over from an earlier screen, or it fails outright. Both screens should show such messages in the same cyan feedback line the other screens use, so the player or teacher sees what happened.

In `VisualUi`, the countdown builder rebuilds `activity.content`. It adds the title text, the badge, the big number, the countdown hint and the mode instructions, then starts `countdownClock()`. It never assigns `activity.feedback`. `results()` calls `activity.base()`, sets the connection text to the round summary and then builds the result content, and it never assigns `activity.feedback` either. Other code writes to `activity.feedback` freely; the join flow test, for example, reads its text after a click. On these two screens that field probably still points at a view from the previous screen, which is no longer attached, or is null. Either way the message is lost or causes a crash.

The least invasive fix follows the pattern the class already has. On each screen I create a fresh 15sp cyan line with `add(15, ArenaActivity.CYAN)` and store it in `activity.feedback`. On the countdown it goes right after the instructions, so it sits under the text the player reads. In `results()` it goes right after the connection text, before the early return on a null `result`. That way the "waiting for the full summary" branch gets a feedback line too. I considered having `base()` create the line for every screen, but other screens probably place their own feedback view. Moving it centrally would shift layouts or duplicate the line, and I still need to check that.

A test should open the countdown and the results screen, both with and without a `result` object, and check that `activity.feedback` is attached to the current content and that text set on it is displayed.